SqlHandler has accumulated compiler and static-analysis warnings. There is an unchecked cast when reading the `sql` elements from the mapping files, a redundant string concatenation passed to the expression engine, a `continue` that does nothing, and null checks that can never be false inside `instanceof` branches. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

When the mapping files are loaded, each document root is walked with `root.elementIterator("sql")`, which is stored in an `Iterator<?>`, and every element is cast to `Element`. Typing the iterator as `Iterator<Element>` drops the cast. Whether that assignment compiles without a warning depends on the dom4j version's signature for `elementIterator`, so I still need to check that. In the conditional-fragment evaluation, `k + ""` is passed to `FelEngine.instance.eval`. That concatenation only helps if `k` is not already a String, and `k` is probably the String expression, since the error message logs it directly; I should confirm its declared type before dropping the `+ ""`. The `continue` sits at the end of the try body, with only the catch after it in the loop. Removing it changes nothing as long as no statements follow the try/catch in that loop iteration, which I need to confirm.

In the non-empty check, each branch already follows a true `instanceof` test, so `obj != null` is always true there. Those conjuncts can go, and `!"".equals(obj)` needs no cast. Null input is still handled by whatever earlier branch tests for it, and empty collections, maps and strings still return false. Tests should pin these cases and show that a true expression still replaces the fragment.